On the return/refund request screen, submitting strips the "0" placeholder out of the shared image list itself, so the add-picture slot can disappear from the picker afterward. Also, choosing an image whose path resolves to null can crash. The placeholder should stay, and null picks should be ignored.

Today the submit path calls imgs.remove("0") directly on the list that probably also backs the picture grid. remove(Object) drops the first "0" entry, so message_images gets only uploaded URLs. But the placeholder is not added back here. If the submit fails or the user stays on the screen, the add slot is probably gone. Rather than removing and then re-inserting at the right index, I'll copy imgs into a new ArrayList, remove "0" from the copy, and pass the copy to setMessage_images. That leaves imgs untouched and keeps the payload the same as before.

Separately, in the pick-picture result handler, cursor.getString can return null for some providers. Log.d with a null message probably throws, and later code would use a null mPicturePath. I'll close the cursor and return early when the path is null.

A test should check two things. First, imgs still contains "0" after building the entity, while message_images does not. Second, a null path leaves the screen unchanged and the cursor closed.